The onboarding view model does not line up with the rest of the app. It brings in the coroutine dispatcher, the mutable live data holder, the scheduler provider and the repository types by aliasing outside library and package names. The onboarding screens and related view models are moving to the project's own types for these. This file needs to build against those same types so that email login, the email form and the sign-up prompt keep working as they do now.

Right now OnBoardingViewModel aliases kotlinx Dispatchers as l0_2 and androidx MutableLiveData as n_2. It takes SchedulerProvider from the yunolibrary util package and aliases CalendarRepository and RepositoryCallbacks as AppDataManager and DataManager. OnBoardingComposeViewModel is moving to ay.l0_2 and wn.AppDataManager and wn.DataManager. Both onboarding classes have to agree on these types, or the shared data manager and the dispatcher calls will not match. So I'll point the imports at ay.l0_2, k4.n_2, qz.SchedulerProvider and the wn types. The l0_2 and n_2 names stay as they are, which keeps the class body readable and small. The project's types expose their members under different names, so I have to change each call site. The dispatcher passed to withContext becomes l0_2.c, which the compose model's comment already treats as the background context for the onboarding flow. Reading the email becomes email.b, and posting the sign-up description becomes signUpDescription.p.

The behaviour has to stay the same. showEmailFormIfFilled must still leave every panel alone and return false when the email is null or empty. loginWithEmail must still run off the main thread after progress is shown and the form and prompt are hidden. The description must be posted before the prompt becomes visible. I still need to check that n_2's p really posts from a background thread the way postValue did. Tests should cover an empty versus filled email, and the order of the description and visibility updates.